The GDT reward video worker loads bidding ads with the wrong payload. It also reports a bidding win using a price field that is not the ad's eCPM. Loading should use the bid's ad markup, and the win notification should send the real eCPM in cents, as the other GDT workers do.

Right now `RewardVideoWorker2` passes `rewardVideoOption` to `createRewardVideoAd`. In `reportBiddingWin` it sends `biddingPrice` to `sendWinNotification`. The sibling GDT workers have the same problem, each in its own way: interstitial, banner, native and express build their SDK object from one of several extra fields (`bidToken`, `extraId`, `extraData`, `extras`, `extraParam`) and report one of several price fields. I am bringing all of them onto the same pattern. The markup comes from `adm`, and the win price is `(int) (getEcpm() * 100)`, so the value the SDK receives matches the eCPM this loader applied. I am not keeping the per-class fields, because they drift apart and probably don't hold the eCPM.

I need to check two things. First, that `createRewardVideoAd` treats an empty `adm` the way the other classes do with their `TextUtils.isEmpty(adm)` branch, falling back to the non-bidding constructor. Second, that `rewardVideoOption` is not needed for anything else. The multiply-by-100 cast truncates rather than rounds, so a test should pin an eCPM such as 12.34 to 1234. It should also check that a non-empty `adm` reaches the load path.